In the device control view, tapping the Flow button while the device is already in flow mode only re-selects flow mode. Users expect a second tap to open the current flow's colours so they can edit them without going elsewhere. The first tap should still just switch to flow mode, and the mode-change notification should still arrive on every tap.

Today `onFlowClicked` in the control view always calls `onSwitchClick(null, DeviceMode.DEVICE_MODE_FLOW)` and never checks whether flow is already the current mode. My plan is to check `deviceMode == DeviceMode.DEVICE_MODE_FLOW` first. If it matches and `controlListener` is not null, I call the listener's `onAnimationEnd()` before calling `onSwitchClick` as before. I reuse that existing callback rather than adding a new listener method. Its name is unclear for this purpose, so a short comment at the call site should say what a repeat tap does. I keep the `onSwitchClick` call on every tap, so the mode switch and its notification behave as they do now, and the first tap into flow fires nothing extra. The null check on `controlListener` keeps a view with no listener from crashing.

In the test, the listener maps `onAnimationEnd` to "flow colours". After the existing drag, I tap view 4 again, then views 5 and 6, which probably drive `onFlowStart` and `onFlowStop` ("scenes", "camera"). I expect "flow colours" before the "mode on" event, which probably comes from `onModeSwitch`. The existing power off/on events then shift to later positions in the list.